The deck screen and several other screens call small project-local helper classes for null checks, equality, index-overflow errors, list and array utilities, and the unit return value. Each file uses its own differently named copy, even though the Kotlin runtime already provides all of these. This makes the code harder to read, and it is unclear whether the helpers behave exactly like the runtime versions. These screens should use the standard Kotlin runtime entry points directly, with rendering, skipping and null-check behaviour left unchanged. Then the duplicate helpers can be retired.

In this lambda class every composable body starts with RuntimeChecks.checkNotNullParameter on its receiver scope, such as "$this$Card", "$this$ModalBottomSheet" or "$this$DeckTopBar". Every node-emission block guards its key-hash write with RuntimeChecks.areEqual against p.rememberedValue(). The indexed loops call CollectionsLoaders.throwIndexOverflow() and then throw null. The effect keys are built with CollectionsLoaders.listOf. The session subtitle uses ArrayHelpers.filterNotNull before CollectionsHelper.joinToString. Both renderSessionCards and apply work with VoidResult.instance, and apply already stores it in a variable typed kotlin.Unit. So the code already depends on the Kotlin runtime types and reaches them through a layer of renamed helpers.

The other screens show the same pattern under different names. ChatComponents uses Equality, PairingScreens uses ObjectChecks and UnitValue, and MainNavigation uses ObjectChecks, Lists and app.kotlin.Unit. No single helper set is shared, so adding one more project-wide facade would only add another name. The simplest consistent choice is to call kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.Unit.INSTANCE directly. Every file then speaks the same vocabulary, and the helper classes lose their callers.

Here I swap the three imports and every call site. I also drop the core.VoidResult import and change the renderSessionCards doc comment so it says the body returns the shared kotlin.Unit. CollectionsHelper.joinToString stays as it is. The separator " \u00b7 ", the null arguments and the 62 flag argument do not change. All of the skip logic stays as it is: the (intValue & 0x11) == 16 test, the scope-aware variant, and the group balancing. Only the helper call sites move.

The edge cases are about semantic equivalence. The Unit return must be the very same singleton. Callers may compare it by identity, and storing it in a kotlin.Unit variable suggests VoidResult.instance already was that object, so kotlin.Unit.INSTANCE should behave the same. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. The key-hash guards depend on that, so a remembered null must not trigger a spurious write unless the old helper did the same. I should confirm the old helper matched this.

Intrinsics.checkNotNull(title) keeps the rule that a null title for the sheet kind fails before any text is drawn. CollectionsKt.throwIndexOverflow() still throws, and the following throw null stays so the compiler sees the branch as terminating. CollectionsKt.listOf on the Integer array keeps the nine effect keys in the same order. That order matters because any change restarts the effect. ArraysKt.filterNotNull on parts should still drop a null first part and keep the order of the rest.

Beyond this file, the companion screens need the same treatment, and further files probably do too. Before anyone removes the helper classes, I will search the whole project for remaining references to RuntimeChecks, CollectionsLoaders, ArrayHelpers and VoidResult, and to their cousins in other packages. For tests, I want a build that compiles cleanly with none of those names left. I also want a composition test of the session cards: the subtitle joins only non-null parts, a null receiver or null title fails with the expected parameter name, and a recomposition with an unchanged key hash writes nothing. Finally, a check that both bodies return kotlin.Unit.INSTANCE.